If recording is stopped right after it is started, before the recording service has actually begun, the stop is lost. The service can then go on to record anyway. A stop issued in that window should end the service with nothing recorded, leave the state "idle" and leave no pending uploads.

Today RecordService.stop only posts finish onto the recorder handler when the service exists, its rh is set and st is "recording" or "starting". If recStart has set "starting" but the service has not been created yet, self or rh is null and nothing is posted. When begin later runs, it starts a recorder as if no stop had come. The fix has two parts. First, stop puts st back to "idle" whenever it finds "starting", so the request survives even with no service to post to. Second, begin checks the state: if st is no longer "starting" it does not record, and it calls endService when rec is null. That guard also drops a begin that arrives over a recorder that is already running.

I prefer this to queueing a pending-stop flag. The state field already exists and the bridge reads it. The RecordTest case should grant the permission, call recStart with "45", and call recStop before delivering. Then it should check that the service stops itself, that the state reads "idle" and that recPending is 0.